Several Robolectric tests each fake a Wi-Fi connection by hand before they run. PrintJobTest, PrintingTest, QrShareTest and FirebaseTest all repeat the same four lines, which get the ConnectivityManager, build a NetworkCapabilities with the Wi-Fi transport and register it for the active network. Some of them also repeat the same preference setup for a returning user. Each copy can drift from the others, and every test carries extra Android imports it has no other use for. Tests that need the app online should get that state from one shared place, with each test only saying that it wants it.

Right now PrintJobTest's twoCopiesReachThePrinterAndAreRecordedCountedAndUploadedWithoutTheLut does the online setup inline. After granting the requested permissions, it looks up the ConnectivityManager through Context.CONNECTIVITY_SERVICE. It then creates a NetworkCapabilities via ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI, and calls setNetworkCapabilities for cm.getActiveNetwork(). After that it starts the InstaxRestServer. PrintingTest.setUp, QrShareTest.openLink and FirebaseTest do the very same thing. Any change to how the app checks connectivity would mean editing all four, and missing one gives a test that fails for a reason unrelated to what it checks.

I plan to use the online(boolean) helper on PrintSummaryTest in the history package and call PrintSummaryTest.online(true) in place of the inline block. A private helper in each class would still leave four copies. A new shared utility class is another option, but the helper already lives with the test that is most about connectivity state, and the boolean also lets a test go offline. The trade-off is that other test classes now depend on a test class in another package. I accept that for now. In the same spirit, QrShareTest and FirebaseTest switch their returning-user preference setup to StartTest.returningUser(), and FirebaseTest's polling loop for the next started activity becomes StartTest.nextScreen(splash).

Once the block is gone, the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports in this file are unused and should go. shadowOf stays, because the permission grant still uses it. The call has to keep its place: after the permissions are granted and before the server starts and anything reads connectivity. The existing tests should pass unchanged. That shows the helper reproduces the Wi-Fi state the inline code set up.